In the teacher room screen, the follow button only swaps its icon when a student follows or unfollows the teacher. The text label next to it never changes, so it does not tell the user whether they already follow this teacher. The label should read "已关注" while following and "关注" otherwise. It should be correct on entering the room and should update after each successful follow or unfollow.

Today WTestTeacherRoomActivity keeps an ImageButton, mBtnFollow, looked up from ViewIds.btn_attention. Follow state is driven by mIsFollowing. When the room loads with mIsFollowing set, the activity shows img_cancel_attention. FollowTaskListener and CancelFollowTaskListener flip the flag and swap the image the same way, then send event "1007". Nothing touches the label text, so it stays at whatever the layout gives it.

I'll add a TextView field, mTxtFollow, next to mBtnFollow and look it up from the txt_attention id. I'm using com.wt.tutor.R.id directly, probably because that id isn't exposed through ViewIds. I'll set its text in the three places that already set the image: "已关注" on load when following and after a follow succeeds, and "关注" after an unfollow succeeds. I'm keeping the field package-visible like mBtnFollow because the listeners reach into the activity. The lookup must happen before the load code that reads mIsFollowing, or that code hits a null field. A test should open the room following and not following, toggle both ways, and check the label text each time.